The main screen's code has misleading names that make it easy to misread. The helper that builds the registration request parameters has a misspelled name. When the fullscreen ad IDs are logged, the fourth ID is logged under the tag "fid3", so it cannot be told apart from the third. The list-click handler calls its first argument an image URL, but the value is really an item title. The detail screen uses vague field names too. Names and log tags should match what the values are, and behaviour should stay the same.

Today `Registration()` gets its request map from `passParametercontect()`, which puts `app_id` into a map. The misspelled name is used only at that one call in this file, so I can fix the spelling at the definition and the call together. In the block that logs the fullscreen IDs, `fullscreen_id4` is logged with the tag "fid3", which is clearly a copy-paste slip. Giving it "fid4" makes each ID easy to find in logcat and changes nothing else.

The more delicate part is `recyclerViewListClicked(String imgUrl, String dis, String link)`. Its first argument goes into the intent as the "imgurl" extra. AddGroup reads that extra and shows it in its `url` TextView, and AddGroup's own comment says this is not the link the buttons open. The value is a title, so I'm renaming the parameter to `title`. I'm keeping the extra key "imgurl" as it is. The comment above the intent says the receiving activity must read these exact keys, and changing a key on only one side would quietly leave the field null in AddGroup. A rename-only change keeps both sides in step. In AddGroup I'm renaming `message` and `Dis` to `title` and `description` and updating its comment.

Java does not require the interface's parameter names to match, but the listener interface and the adapter that calls this method still need a look. I want to confirm the adapter really passes a title first, and to keep the naming consistent there. A test should check that clicking an item still starts AddGroup with the same three extras, and that its two text views show the same values as before. The click counter and ad logic are untouched.